JsonParser.parseJson ignores the url it is given. It never opens anything, so it always logs a read failure and returns null, and callers never get the JSON they ask for. It should fetch the text at the url and parse it. It should still return null when the text cannot be read or is not a JSON object.

Right now parseJson declares the InputStream as null and wraps it straight in an InputStreamReader inside the try block. The url argument is never used. So every call throws, the catch logs it, result stays an empty string, and parsing that yields null. The cause is simply that no stream is ever opened. The fix is to open the stream from the url at the top of the existing try, through java.net.URL's openStream. That way a bad URL or a network failure falls into the same logged path and leaves result empty, as a read failure already does. I'd rather reuse that handling than add a separate error branch.

Edge cases: a malformed url, an unreachable host, and a response that is text but not a JSON object. All of these should come back as null. The iso-8859-1 decoding stays as it is. I still need to check that the stream gets closed after reading. This is network I/O, so callers probably have to run it off the main thread, and I need to check where they run. A test should serve a known JSON object and assert that it is returned, and also assert null for an invalid url and for non-JSON text.